Several pieces of old content still have no block in the game. The alembic, the focal manipulator and energized nodes cannot be placed. Greatwood and silverwood logs, saplings, planks and slabs do not exist. The cinnabar, amber and six infused-stone ores are missing too. The infernal furnace also has no data-driven way to grant its bonus drops. Worlds and recipes that expect these blocks, and their items under the same ids, have nothing to resolve to. Add them so they can be placed, crafted and referenced, with the furnace bonuses defined as recipes.

Right now the content registry holds a fixed set of blocks: crucible, thaumatorium, infernal furnace, infusion matrix, arcane pedestal, infusion pillar, essentia jar and arcane stone bricks. Each machine gets its block entity type through `BlockEntityType.Builder` against that block's supplier. The only recipe types are crucible and infusion, each with a serializer. Everything else I need to bring over has no registry entry, so a lookup by id finds nothing. Item registration has nothing to wrap either, since the block items need a block.

The single-purpose machines follow the existing pattern. I'll add the alembic, focal manipulator and energized node as individual fields, each with a matching block entity type built from its block. The focal manipulator and energized node blocks return a server-only ticker bound to those entity types, so the types need to be registered under the same names. The logs use `MagicalLogBlock`. The saplings are registered as plain blocks for now. For the furnace, I'll register an `infernal_bonus` recipe type and serializer alongside crucible and infusion, using the same `RecipeType.simple` form with a thaumcraft resource location.

The ores and the wood pieces are different. There are eight ores, identified by a metadata index, and `LegacyOreBlock` already holds their paths and `COUNT`. Writing eight separate fields would repeat those names and could drift from that table. So I'll loop over `COUNT` into a list and expose `ore(int metadata)`. The four plank and slab blocks go in a `LinkedHashMap` keyed by registry path, so the item side can iterate `woodworkNames()` and register a block item under each same id. The insertion order stays stable, which keeps registration order deterministic. I'll hand the names out as an unmodifiable view so callers can't change the map.

There are a couple of Java details to get right. Static initializers run in textual order, so the list and map fields must be declared before the static block that fills them. Otherwise the block would hit null collections. The lambdas capture the loop counter, so I copy it into an effectively final local first. The item class calls `woodworkNames()` from its own static block, and `ore()` from suppliers registered there. That forces this class to initialize first, which is fine because nothing here refers back to items. The `.get()` calls stay inside suppliers, so nothing resolves before the registry fires. `ore()` with an index outside 0 to `COUNT - 1` throws, and `woodwork()` with an unknown name throws a NullPointerException. Both are programmer errors, not user input, so I'll let them fail loudly.

Other code has to change with this. The item registry needs block items for every new block, reusing the same ids. The new block and block entity classes and the `InfernalBonusRecipe` serializer need to exist. Ore tags should follow `LegacyOreBlock.tag`. Models, loot tables and recipe JSON for the new ids probably still need a look. So does whatever infernal furnace logic should consume the bonus recipe type.

A test should check that all eight ore paths are registered in metadata order, with `ore(i)` returning a `LegacyOreBlock` whose `metadata()` equals `i`. It should check that `woodworkNames()` yields the four names in declaration order and that each has a matching item. Each new block entity type should accept only its own block. The `infernal_bonus` type and serializer should resolve under the thaumcraft id.